Callers of BaseActivity and the shared data models still use Java-style getter and setter calls such as getMCompositeDisposable(), getRequestInterface(), getPref() and setIsActive(...). Those accessors are now Kotlin properties, so the call sites should use plain property syntax. That way the code reads idiomatically and keeps compiling against the Kotlin base classes.

In CreateGeneralCommissionActivity, callServiceAPI, callRechargeTypeAPI and the general-commission call all reach the disposable container through getMCompositeDisposable() and the Retrofit interface through getRequestInterface(). These are Java-style getter calls on what are probably now Kotlin properties of BaseActivity, mCompositeDisposable and requestInterface. I'm switching each call site to the property name. Nothing else changes: callApi(..., true), the subscribe handlers and the request map stay the same. I'm not keeping the explicit getters alongside the properties, because Kotlin would report a platform declaration clash.

This is the same sweep being done elsewhere. Other activities drop getPref() for pref, and model setters like setIsActive become assignments. ServiceInfoByGatewayReportActivity also loses the callApi<Any> type argument. I still need to check the remaining callers across the project, fragments included, so nothing still uses the old accessor forms. A clean compile is the main check. After that, a quick smoke test that the three commission-screen requests still fire and get disposed is enough.